The ObjectXMLReader's filename-based setXMLMap leaks an open file handle whenever parsing the map fails, because the reader is only closed on success. The command-line entry point also misjudges whether a file argument was given, since options count as arguments. Both should behave correctly.

The setXMLMap overload that takes a file name opens a BufferedReader over a FileReader, hands it to setXMLMap(Reader), and only then calls close. If parsing throws an IOException or SAXException, close never runs and the descriptor stays open until garbage collection. I'll wrap the delegation in try/finally so the reader closes on every path. A try-with-resources block would be tidier, but the sibling fixes in ObjectXMLWriter and XMLMapObj use try/finally, so I'll match that style. A test should feed a malformed map file and check that the exception still propagates.

In main, the help check compares args.length to 1. But args is the raw array, so a lone option such as a flag with no file name still counts as an argument. The program then skips the help text and goes on without a file. Checking cmd.getArgs(), the positional arguments left after PosixParser strips options, fixes this. "-h" still prints help because of the hasOption test. Whatever code later reads the file name should probably take it from cmd.getArgs() too; I still need to check that.